This topic-detail screen imports `Logger` from `com.galvovex.common.log` and `ClickUtils` from `com.galvovex.houdaoshangang.digital`. Those are the wrong packages. The file should point at the packages where these utilities actually live, so it builds and matches how other screens reference them.

Right now this file pulls `Logger` from `com.galvovex.common.log` and `ClickUtils` from the `digital` package root. Across the project, other adapters and fragments are being moved to `com.galvovex.common.util.Logger` and `com.galvovex.houdaoshangang.digital.utils.ClickUtils`. In one place `ClickGuard` is also referenced as nested inside `ClickUtils`. That points to `util` and `digital.utils` as the real homes of these classes. The stale imports here probably stop this file from compiling or leave it out of step with the rest of the code.

The fix is only to correct the two import paths. No call sites change, because the simple names `Logger` and `ClickUtils` stay the same. I could add a forwarding class at the old locations, but that would hide the inconsistency instead of resolving it. One thing still needs checking: that the methods this file calls on `Logger` and `ClickUtils` exist with the same signatures in the new packages. A successful compile of this file is the test that matters.